The WeChat pay launcher no longer builds. The maidan pay response model and the shared confirm dialog have had their accessor and setter names changed across the app, but this class still calls the old names. Until it is brought into line, a maidan payment cannot be started at all. I want the launcher to work exactly as before: check WeChat support with the response's app id, register the app, send the pay request with the same fields, and show the same centred, non-cancellable "not installed" dialog when WeChat is missing.

The launcher reads the app id from PayMaidanResponse twice: once to check whether WeChat pay is supported and once to register with wxApi. sendMaidanPayRequest then copies seven fields from the response into a PayReq: app id, partner id, prepay id, nonce, timestamp, package value and sign. It sets extData only when the value is not empty. showNotInstalledDialog builds a ConfirmDialog. It sets a message with Gravity.CENTER, adds a confirm button wired to WeChatDialogDismissListener, and makes the dialog non-cancellable. Every one of these calls except setCancelable goes through the old accessor and setter names, which are now gone from the model and the dialog.

On the response, each field's getter now carries a Wx prefix, for example getWxAppId and getWxPartnerId. The timestamp one is spelled getWxTimestamp, with a lowercase "s", and I have to match that exactly. On ConfirmDialog, the callers in PayResultHandler and LuckyActivity now use setMessage for a plain message and setPositiveButtonRes for a button built from a string resource. So here the message-with-gravity call becomes setMessageWithGravity, and the button call becomes setPositiveButtonRes. Keeping a two-argument setMessage with a gravity would probably not resolve, or it would clash with the plain form.

I am only renaming calls, not adding adapters or wrappers. Everything else around them stays as it is: the prefs writes, clearing AppConfig.cachedStringList, the TextUtils.isEmpty guard on extData, and setCancelable(false). Each new getter has to map to the same field the old one did. A swap here, such as nonce and sign, would still compile but would break payment without any error. That mapping is the main risk. The wx_pay_desc preference key is untouched.

A test should check that each PayReq field equals the matching response value. It should also check that extData stays unset when the value is empty or null and is set when present. Finally, it should check that a missing WeChat install shows a centred, non-cancellable dialog with the confirm resource. Other callers of ConfirmDialog and of the response model still need a look for the same renames.